The Compose text-range helpers, textRange (pack a start/end pair into one long) and coerceRange (clamp both halves to 0..max), sit in the other AppUtils3 file. That file's header lists them as waiting on TextRange's companion and CloseUtils' int coerceIn. Those pieces are now available, so the helpers should live with the rest of the AppUtils3 helpers and behave the same for callers.

Today textRange and coerceRange sit in the other AppUtils3 file. The header note there says they depend on TextRange's companion (SlideSupport) and CloseUtils' coerceIn. I'm moving both functions here and dropping that note from the header. Both keep their bodies unchanged apart from the companion read: textRange rejects a negative start or end with an IllegalArgumentException that names both values. It puts start in the high 32 bits and end in the low 32, and allows start greater than end. coerceRange reads start with an arithmetic shift and end through the 0xffffffffL mask, clamps each with coerceIn to 0..max, and returns the original long untouched when neither half moved. The one adjustment is the companion read: in this file I refer to the companion's field as SlideSupport.initialValue rather than DEFAULT_VALUE. The local it goes into is unused. It only touches the companion, probably to initialise it, so I keep it and don't delete it as dead code.

One edge I haven't checked is a negative max. CloseUtils.coerceIn may throw when min exceeds max, and that still needs a look. Tests should pin textRange(3, 7) to 12884901895 and check that coerceRange(textRange(3, 12), 10) equals textRange(3, 10). They should also check that an in-range value comes back as the identical long, and that each negative argument throws with its message.